The post-topic-chat screen works, but its code is hard to follow and hard to change safely. The cover loading hides its logic in an anonymous callback. The step that blurs the card area behind the text after the cover is drawn goes through an opaque numbered helper, so nobody can tell what it does. Several toolbar icon fields have names that do not match the icon they hold. The wanted outcome is the same behaviour, with a cover-loading path and blur step that read plainly, and field and method names that say what they are. Then the screen can be maintained like its sibling post screens.

Today `PostTopicChatActivity` loads the cover through Glide and passes an anonymous `CustomTarget<Bitmap>` to `into`. Its `onResourceReady` sets the bitmap on `coverView` and starts a `Palette.Builder` with `new CallbackDispatcher(6, this)`. It also sets `coverView.pendingDrawCallback` to `new androidx.activity.b_2(15, this)`. That last call is the problem. The class name and the magic 15 say nothing, and only reading into the dispatcher shows that it blurs the card's text background once the cover has been drawn. The voice posting screen is being reworked at the same time. It gets a named image target for its own cover, and its blur band is described in plain words, so I want this screen to match.

I plan to pull the anonymous target out into a named inner class, `ImageTarget`, and give it an `outer` field that points back to the activity. That gives other callbacks a clear way to reach the activity. I could keep the anonymous class and only swap the callback, but a named class can be documented in one place: show the cover, blur behind the text, offer the palette colours. It also lines up with the `ImageTarget` in `PostVoiceActivity`. Inside the class, `this` still means the target, so the palette dispatcher gets the same kind of receiver as before. I need to check that `CallbackDispatcher` case 6 reads what it needs through the target rather than through the activity directly.

For the draw callback I will use a lambda. It calls `UiUpdateTask.blurBehindText` with `coverView`, the view found by `R.id.ac_post_tc_card_blur_bg`, and `fullWidth`. Naming the blur view and the width right at the call makes the dependency visible. I still need to confirm that `blurBehindText` does exactly what the old dispatcher case 15 did, and that `fullWidth` holds the value that case used. If the width or the target view differ, the blur will be wrong or missing. The lambda runs only when `coverView` fires its pending draw, so the blur view should already be inflated by then.

The renames follow the same goal. `doSoftInputAdjustOnView` becomes `enableSoftInputAdjust`, which needs a matching rename in `BaseActivity` and probably in other callers. The toolbar fields on `bar` shift names. The icon at 2131231329 becomes `badgeView`. The one at 2131231327 becomes `modeIcon`. The one at 2131231328, tagged "disable", takes the freed name `alignIcon`. This move of `alignIcon` from one view to another is the risky part. Every reader of `bar.alignIcon` and `bar.verticalAlignIcon` in the toolbar class and its state updaters has to move with it, or code will quietly drive the wrong icon while still compiling.

I am also adding shared state that other callbacks will need: the `DEFAULT_FLAG` and `DEFAULT_MODE` constants, `cardWidth`, `cardHeight` and `coverContainer`, and an `activity` field on `ViewClickListener`. Per the comment, the card size is set once the content layout is measured. That happens in ActionRunnable case 25, so that runnable has to write these fields. The cover area takes the full card height in full mode and a third of it otherwise, and that split must live wherever the mode toggles.

A test should pin down several things. After a cover loads, `coverView` shows the bitmap and the blur view behind the text is filled once the cover draws. The palette colours still reach the colour picker. The mode and align icons respond to taps as before, and the align icon starts out tagged "disable". The soft-input adjustment still resizes the content layout when the keyboard opens.